Server addresses for the merchant app cannot be chosen at run time, and the config names they are read through are inconsistent. Every address, including the one shop images load from, should come from a single setting, the "mpocket.server" system property, so the app can be pointed at any merchant server.

In this unchecked branch header adapter, onBind builds the shop image URL from AppConfig.imageBaseUrl plus CommonUtil.getFirstUrl(item.getShopimage()), with R.drawable.waterfall_default_4x3 as the drawable. The checked adapter, HotSaleAdapter, MerchantInfoEditActivity and PhotoPagerAdapter read addresses through the same kind of field. I am redefining AppConfig as final upper-case constants: BASE_URL comes from the "mpocket.server" property, and IMAGE_BASE_URL equals BASE_URL. So every reader has to move to the new names. I could keep a lowercase imageBaseUrl alias, but two names for one value invites drift, so each call site changes to IMAGE_BASE_URL instead.

Here only the field name changes. The null-item early return, the getFirstUrl call, the drawable and the name text stay as they are. I still need to search the rest of the project for leftover imageBaseUrl or baseUrl reads. A test should check that with the property set, the bound image URL starts with that value followed by the first shop image path.